The price-load task no longer matches the ad chain and config classes it works with. When a position config arrives, it expects the wrong kind of next stage, so a valid config is rejected with error -500 and the ad falls back. Error reports carry the wrong identifier for the request. When no loader can be created, the task moves the chain on in a way that seems to double-advance it. The price load should hand its config and timing to the server-bid stage, report under the request's key, and fail cleanly when there is no loader.

Today, when a config with a non-empty ad config list arrives, the task checks whether `context.nextStage` is an `AdDirectChainNode`. Any other stage gets error -500 and a fallback. The stage that actually follows a price load is the `ServerBidChain`, so the usual path ends in that error. The value passed on is `SystemClock.uptimeMillis() - startTime`, which is how long the request took, but it goes in as a timeout through `setTimeoutMillis`. I'll test for `ServerBidChain` instead and pass the duration as the request time it really is, together with the position config, before calling `fallback()`. A null config or an empty ad config list still takes the existing else branch.

The error record uses `adSlot.getSessionId()`. Other reporting is keyed per request, so `getRequestKey()` fits better. `requestType` stays 4 and the record is still sent through `EventReporter3.report`.

The config builder calls need to follow the current builder names: the slot id becomes the name, the price becomes the score, the load state becomes the kind, and the listener goes into the rule slot. The separate `context.adRule` entry no longer has a place there. I still need to check that the builder's kind setter accepts whatever `context.config.getLoadState()` returns, since `AdLoader.getLoadState` now returns a `LoadState`.

When no loader can be created, the code calls `context.loadNext(true)` and then `context.scheduleNextLoad()`, which probably moves the chain forward twice. Setting `context.loadFailed` and leaving the single `scheduleNextLoad()` call to act on it is simpler. It also keeps one place that decides what happens next.

Tests should pin down these cases. A `ServerBidChain` next stage receives the config and the request time, and `configReady` becomes true. Any other next stage produces -500. The no-loader path sets the failure flag and schedules only once. The error record carries the slot's request key.